When a product listing fails to load and the retry panel appears, tapping Retry after the server is reachable again should show the products and send exactly one listing request. Retry handling today is copied into several screens' presenters, and each one reloads on every retry tap, whether or not its own last load failed. The listing needs the same behaviour, and a tap should never cause a duplicate request or reload a screen that loaded fine. This should hold for every screen that loads through a single interactor, without each screen wiring it up on its own.

Today ProcessorPresenter implements EventListener with an empty onEvent. OrderDetailsPresenter, ReasonPresenter, ReturnInitiatePresenter and PDPPresenter each register for "RETRY_BUTTON_CLICK" in onResume, unregister in onPause, and call retry() on every such event. None of them checks whether its last load actually failed, so a tap on any retry panel reloads every resumed presenter that listens. The listing screen needs retry too. I also have to avoid a second request when a host already reloads in response to the same tap.

I want to move this into ProcessorPresenter so every subclass gets it. The presenter needs a record of failure: a private failed flag that is set in the subscriber's onError and cleared at the start of load(). Simply copying the same handler into the listing presenter would bring back the duplicate-request problem. A host that reloads on the tap does so during the same event dispatch, and the presenter cannot tell whether it runs before or after that host. So I post the check to the main looper with a Handler. By the time it runs, any reload the host triggered has already called load() and cleared failed, and retry() only runs if nothing has loaded since the failure. I also require didViewAttached(), because the posted runnable can outlive a detach.

The subclasses keep their own retry() bodies, which call load(requestParams), and PDP still shows its progress view first. Their copied onEvent, onResume and onPause overrides go away, along with the imports that are no longer used. I still need to check that no subclass overrides onResume or onPause without calling super, or it would lose the registration. A tap that arrives just before onPause may still leave a runnable queued after it, and the attached-view check guards that case only once the view has detached. If a host's reload fails synchronously before the posted check runs, failed would be set again, so whether onError can arrive that early still needs a look.

The test should start the listing against an unreachable backend and wait for the retry panel's connection message. It then points the backend at a counting proxy and taps Retry. It should assert that the expected products appear in order and that the proxy saw exactly one request to the styles endpoint.